The article list's adapter and the header setup in Articles carry needless noise. getView casts the row to a TextView, justified only by a comment, just to return it unchanged. The inflated footer layout is typed as a ViewGroup for no reason. This should be cleaned up without changing behaviour.

Right now the anonymous ArrayAdapter's getView calls super.getView, casts the result to TextView based on the assumption that simple_list_item_1's root is a TextView, and returns it without touching it. The cast adds nothing and is a fragile assumption: if the item layout ever changed root type, it would throw a ClassCastException for no benefit. Returning super.getView directly keeps the same behaviour and drops the TextView import. An alternative would be to delete the getView override entirely, but I keep it in place for now, since it is probably meant as a hook for later styling.

The layout inflated from R.layout.footer and passed to addHeaderView is likewise cast to ViewGroup, although addHeaderView only needs a View. I type it as a plain View and name it footer to match the layout, avoiding a cast that would break if the layout's root changed. The call still happens before setListAdapter, with a null data object and not selectable, as the comment requires. A test should confirm that the header row still appears first and ignores clicks, and that list rows render as before.